The click notification sent from the Tencent splash screen builds its query string from raw `uid`, `type` and `key` values. Characters such as `&`, spaces or `=` can break or corrupt the request. Each HTTP call also leaves its client open. Values should arrive intact, and connections should be released after each call.

In `TencentSplashActivity`, the background task in `doInBackground` builds `notifyURL` plus `uid`, `type` and `key` by plain string concatenation, then sends it with a fresh `DefaultHttpClient`. If any value contains a reserved character, the query is malformed. A space may even make `HttpGet` reject the URL. The client is never shut down, so its connection manager lingers after each click. The fix is to encode each value with `Uri.encode`, which is already available on Android, and to shut down the connection manager in a `finally` block so it runs on success and on exception. The `&status=click` literal stays as it is. A null value would still come out as the text `null`, just as with plain concatenation, so that case is probably worth a look.

The sibling classes follow the same pattern, so they need the same treatment for consistency. That includes the Tencent app activity, the Aiyouxi splash and the install receiver. A test should check that a `uid` containing `&` or a space comes through intact on the server side. It should also check that the shutdown still runs when `execute` throws.